The game view models, GameSaveCodeViewModel among them, do not compile. The constructor carries an annotation imported as android.support.annotation.F, which does not resolve, and RxSchedulers is imported from a package path that is wrong. These view models need to build again against the support annotations and the common http library.

GameSaveCodeViewModel imports android.support.annotation.F and puts @F on the Application parameter of its constructor. It also imports RxSchedulers from com.torvotro.commom.httplib.util. F is not a real annotation in the support library. The Application parameter fits the usual @NonNull pattern for AndroidViewModel-style constructors, so NonNull is the obvious intent. The RxSchedulers path should be com.torvotro.commom.httplib.rx, which is probably where the class actually lives in the common library. I still need to confirm that. The fix is to change the two imports and the annotation. The constructor signature and the super(application) call stay as they are.

The same broken annotation import and @F appear in GameViewModel, GamePayViewModel, GameRankingViewModel and the chat and share view models, so I correct them all together. Some of those also call .a(...) and .b(...) on the request observables where they mean .compose(...) and .subscribe(...), so I fix those calls too. I should check the rest of this file's request chains for the same problem. A full compile of the module is the real test here. A basic unit test that constructs the view model with an Application confirms that it builds.